The QR scanner's charging start no longer compiles against the current charging-point model. The auto-charge flag and the support hotline on ChargingPointInfo now have new names, and this screen still reads the old ones. The scanner should also log through Timber, like the rest of the app, instead of the old logger. Scanning a QR code should keep starting charging exactly as it does today.

In startCharging, the screen reads chargingPoint.isAutoChargeAvailable to decide whether auto-charge gets activated. It reads chargingPoint.hotline to fill the "hotline_extra_key" extra. When the resolve check fails, it calls AppLogger.error. The model now exposes isAutoChargeSupported and supportHotLine, so I point both reads at those names. I keep the "== true" comparison so a null flag still counts as false. The bundle keys stay as they are: "evse_id_extra_key", "hotline_extra_key" and "charging_is_from_qr". Whatever receives the intent probably depends on those strings, so renaming them here would break it quietly. I replace the AppLogger import with Timber and turn the error call into Timber.e with the same message. I don't add a Timber planting step here; that probably already happens during app setup, which I still need to check.

Other users of these ChargingPointInfo fields elsewhere in the project need the same rename. A search will find them. A test should check the extras for an auto-charge-supported point: the EVSE id, the hotline taken from supportHotLine, and charging_is_from_qr set to true. It should also check that a null isAutoChargeSupported takes the non-auto-charge path, and that the activity finishes whether or not the target resolves.